Code that needs the shared controller reaches it through two different entry points, ControllerFactory and Controllers, and callers cannot count on getting a non-null controller back. We want a single place to look up the controller that every class goes through, including DexClassCounter.

Right now DexClassCounter's static initializer asks ControllerFactory.getController() for the controller. If that returns null, it falls back to ControllerFactory.getDefaultController(), then pulls its logger from the result. Other classes reach the controller through Controllers.getController() or Controllers.getInstance(), so there are two ways to look it up. I am making ControllerRegistry the one place. Its getController() will create and register the default controller when none is set, and it will gain a getLocalController() for MultidexTools.

For this file the job is swapping the import and the two calls to the ControllerRegistry equivalents. I will keep the null check and the getDefaultController() fallback. Once getController() creates the default itself, the check is probably unreachable, but it does no harm and keeps the edit small. The other callers switch the same way. Someone still needs to decide whether ControllerFactory and Controllers get deleted. A test should pin down that getController() returns non-null on a fresh registry, and that DexClassCounter's class loads with a usable logger.